The class-detail screen that shows a class's past lessons is hard to read and carries leftovers. Its locals have meaningless names such as obj, obj1 and pislst, and its item-click callback uses arg0 and arg3. It also has an unused import, a stray call whose result is thrown away, a needless toString on a value that is already a String, and a needless ImageView cast. I want this code tidied so its intent is obvious, with the screen behaving exactly as it does today: the same org logo, the same history count and the same list or empty placeholder.

Today the screen loads the org logo through GlideUtil.setPicCenter. It builds the URL from net.ImgUrl plus the stored "orglogo" preference, calls toString on that String, and casts findViewById to ImageView. Later, in the response handler, it casts bean.data to an ArrayList and walks it as obj. Each entry is cast to a LinkedTreeMap named obj1. The loop skips entries whose "id" does not equal ClassId and takes "historyList" from the first match. loadLstHistory opens with a bare ContextHolder.getContext() whose result goes nowhere. It then toggles lsthis and sadn so that exactly one is visible, builds a myClassHistory adapter called pislst, sizes the ListView with net.setListViewHeightBasedOnChildren, and registers this as the callback listener.

Nothing here is broken. The problem is readability and dead weight. The names hide that the loop searches class records for one class's history, and that pislst is the history adapter. The ContextHolder call is probably a leftover. Once it goes, the ContextHolder import is unused. Before deleting the call I still need to confirm that getContext has no side effect, such as lazy initialisation that something later relies on.

I'm doing a pure rename and tidy, not a restructure of the lookup, so the behaviour stays the same. I'll name the pieces classes, classEntry, historyAdapter, and parent and id in onItemClick, to match what they hold. The cast on findViewById can go because the file already relies on generic findViewById (ListView lst=findViewById(...) compiles), so the type is inferred from setPicCenter's parameter. That only works cleanly if setPicCenter has no overload that also accepts another View type. I'll check GlideUtil for that, since an ambiguous call would fail to compile. getString already returns a String, so dropping toString changes nothing.

Order matters in loadLstHistory. The existing comment says the height calculation has to run after the adapter is set. The renamed adapter keeps that sequence, with setAdapter first, then setListViewHeightBasedOnChildren, then setCallbackListener. The org screen gets the same kind of tidy in the same pass: an inlined WindowManager, named corner radii and a dropped ImageView cast. The wording of the comments there should follow the new names.

There is no new behaviour to test, so a check should confirm that nothing moved. For a response whose list holds a matching id, the history label should still read the same count. Either lsthis or sadn should be visible depending on whether history is empty, the list height should cover every row, and the org logo should still load into menuOrg with the orglogo fallback. A clean compile also confirms that the cast-free calls resolve to the intended methods.